Paging through the 辅助查询 results after the session has lost its stored query (it timed out, or the paging URL was opened directly) crashes the action. Users should instead go back to the query page with an alert asking them to re-enter their criteria.

In CxfzchjcAction, the paging handler reads the CXBO from the session under "CX_CXBO_SESSION" and casts it without checking it. It then reads the page number from CxfzchjcxxForm and goes on to use the cxbo. If the session expired or the user never ran a query first, getAttribute returns null. That probably ends in a NullPointerException, which surfaces as a generic error page instead of a useful message.

I'll guard right after the lookup. When cxbo is null, I add an alert with JspUtil.addAlertMessageToRequest saying "请重新输入查询条件！" and return mapping.findForward("Query"), so the user lands back on the criteria form. I considered rebuilding a default CXBO, but that would run a query the user never asked for. Failing with an ApplicationException would just give another error page. This needs only the JspUtil import, and the "Query" forward must exist in the action mapping, which I still need to confirm. A test should call the action with no CXBO in the session and assert two things: the forward is "Query" and the alert message is set on the request. It should also check that a session with a CXBO still pages as it does today.